After a refresh at a new position, the station list can keep showing old distances. When the same stations are still in range, the rows are not redrawn, so "Xm away" and the section titles still reflect the previous location. Every row should show its distance from the current location after each update.

Right now `setRecords` runs `DiffUtil.calculateDiff` with `RecordDiffCallback` over the old and new lists and dispatches only the changes it finds. The location is stored in `this.location` afterwards, and the diff probably compares records only. So when the user moves but the same stations come back in range, the diff finds nothing and no row is rebound. Distance text and section titles keep the old values. I could teach the callback about the location, but it only sees the two lists. Any location change affects every row anyway, so I'll drop the diff and call `notifyDataSetChanged()` after assigning both fields. The cost is losing item animations, and that seems acceptable. The `DiffUtil` and `RecordDiffCallback` imports go.

In the favorites fragment, I also want the empty view to follow single additions and removals, including an undo, so it calls `updateEmptyView()` after each one. For tests, refresh at a point next to station 2 with the same stations in range, then check the top row's name and its " 13m away" text. The settings test should read the adapter's records, because the hidden main screen only lays out its rows once it is back in front.